The anchor admin management screen no longer compiles against the rest of the project. The shared pull-to-refresh layout it includes, the refresh library it imports from, and the app config bean it reads the admin tip from have all moved on, and this activity still uses the old names and access style. Please bring it back in line so it builds and behaves as before. Opening the screen should auto-refresh the admin list, pull-to-refresh should reload it, load-more should stay off, and the help button should appear only when the config provides a non-empty admin tip.

Right now the activity imports RefreshLayout and OnRefreshListener from short top-level packages, refresh and listener. It reaches the refresh widget through viewBinding.refreshLayout.refreshView. It reads server.messagetext.anchoradmin as a plain field. The refresh widget is used in five places. initView sets the refresh listener, which calls loadAdmins, turns off load-more, and fires autoRefresh after the adapter is attached. The onComplete and onError callbacks in loadAdmins both call finishRefresh and then set the empty view entity.

The breakage comes from outside this file. The refresh library is now used under its full com.scwang.smart.refresh.layout package, with RefreshLayout in the api subpackage and OnRefreshListener in the listener subpackage. The included refresh layout now exposes the widget as refresher, so the generated binding no longer has refreshView. The messagetext config object now exposes the admin tip through getAnchoradmin() rather than a public field. Related work elsewhere points the same way: other dialogs are being updated for renamed view ids and for a nullable viewBinding. So this looks like a project-wide cleanup, and this activity simply has to follow it.

I could keep a refreshView id in the shared layout just for this screen, or hold the refresh view in a local field. But the layout is shared, and the binding name should match what every other screen uses, so I'll rename the five call sites to refresher. For the tip, I'll call the getter instead of asking for the field to be made public again, since the bean's accessor shape is now the contract. The lambda-free anonymous OnRefreshListener keeps the same onRefresh(RefreshLayout) signature in the new package, so only the import changes. The body stays loadAdmins().

I need to keep the existing ordering and guards intact. admins is created before the adapter. The adapter and the listener are set before autoRefresh, because the load callbacks touch adapter and emptyEntity. onComplete bails when isFinishing, and onError also checks viewBinding for null before touching the refresher. The tip check still uses TextUtils.isEmpty on the getter result. It is called twice, which is harmless for a simple getter, and the help button is added only inside that branch.

Beyond this file, I should make sure the shared refresh layout really declares the refresher id and that its type is the SmartRefresh layout, so finishRefresh, setEnableLoadMore and autoRefresh resolve. Any other activity including the same layout probably needs the same rename. A test or manual check should cover several things. Opening the screen triggers exactly one load through autoRefresh. The spinner stops on both success and error. Load-more never appears. The question-mark button shows when anchoradmin is non-empty and stays hidden when it is empty or messagetext is null.